The clipboard helper in DownloadUtils uses misleading names. Its Context parameter is called "activity", the manager variable is misspelled "clipboadManager", and the result is called "share". The names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

Today getClipboardText checks two things. The clipboard must have a primary clip, and that clip's description must report plain-text MIME type. If both hold, it reads only the first item and returns its text when the text is not null. Otherwise it returns an empty string. The logic is fine, but the names are poor. The parameter is typed Context yet called "activity", which suggests callers must pass an Activity. The manager local is misspelled. The return value is called "share", which hints at a sharing feature that has nothing to do with this method.

I'll rename them to context, clipboardManager and text and leave every condition, call and return path alone. Renaming a parameter doesn't change the Java signature, so callers should need no edits, though the build will confirm that. The rename sits alongside similar cleanups in ApiRequest, FileDownloader and StatusSaver. A test, if one exists, should still get "" for no clip, for a non-plain-text clip and for a null item text, and the first item's text otherwise.